The offline data provider, which serves map, terrain and extended-POI tiles from the on-device store, is tied to the exact shape of the native tile binding it calls. That binding now sits behind a small internal contract so it can be swapped, for example for a fake in tests. The store-access listener contract also now gives its listener id as a property, not a getter. The provider no longer compiles against either. It should build again and keep its behaviour: the same locking, cache handling and routing of tile requests.

Today OfflineDataProvider reads nativeProvider.isInitialized and nativeDtmProvider.isInitialized as properties. On read-only access it calls reset(handleId = ...) with ndsStore.storeAccess.handleId. Tile requests go through getTile, getTerrainTile and getPoiExtendedTile with the named arguments zoomLevel, xAddress and yAddress, plus builder for the travel-mode variant. It also overrides getStoreAccessChangedListenerId() as a function that returns listenerId. Each of these names and shapes is out of line with the contracts it now builds against. The native provider contract has reset(ndsStoreAccessHandle), a function isInitialized(), and tile getters that take level, x and y, with travelModeProfileBuilder for the profile-aware getTile. The listener side expects a storeAccessChangedListenerId property.

The fix is a pure adaptation. I turn the override into a val with a getter that still returns listenerId. I call isInitialized() as a function everywhere. I rename the named arguments to match the contract. I could drop the named arguments and pass the values by position, but the getters all take three Ints in a row. Keeping the names stops x and y, or the level, from getting swapped quietly, so I keep them under the new names.

The behaviour has to stay the same. In onReadOnlyAccessGranted, everything stays under the write lock. Each provider is reset only when it is not yet initialized or when clearCache is set, and hasReadAccess is still set last, as the comment there requires. On the request path, the check of hasReadAccess and nativeProvider.isInitialized() still runs before the tile options are parsed, so a malformed URI without access still reports the access message. The order of the tile cache lookup and the branches on terrain, extended POI and builder-or-not stays the same. The contract's reset defaults its handle to zero, meaning unbound. Here I always pass the real handle, so that default does not come into play. Other implementers of the store-access listener, and other callers of the native binding, probably need the same adjustment, and that still needs a look.

Now that the native provider sits behind an interface, tests can use a fake. They should pin down a few things. A provider that is already initialized is not reset again unless clearCache is set. Both the map and DTM providers are reset with the store's handleId. Terrain and extended-POI URIs go to their own getters. A request with a builder reaches the travel-mode getTile with level, x and y in the right positions. A request made before access is granted gets the access failure, even when the URI is malformed.